In TripsManager, the transaction lookup and the detailed-trip lookup each cache their last in-flight or completed request, but they share a single remembered trip id. Calling one lookup with a different id clears that shared id. The other lookup then treats its own cached result as stale and fetches again, even though nothing changed for it. Alternating between the two lookups, or using them with different ids, causes needless network calls. Each lookup's caching should depend only on its own previous calls.

Right now `lastTripId` is used by both the transaction path (guarding `tripRequest`) and the legacy details path (guarding `legacyTripRequest`). Each path clears it before starting a request, and the transaction path sets it once the response is successful with a non-null body, before that body is mapped. Because the field is shared, a call on one path with another id overwrites it, and the next call on the other path fails the `lastTripId != tripId` check and starts a fresh request. The existing comment in the details path admits this coupling outright. The same goes for the reverse direction, and for a failed request on one path, which leaves the id null for both.

The clean fix is to give the transaction lookup its own `lastTransactionTripId` and leave `lastTripId` to the details lookup. I rename only the transaction side's reads and writes, including inside the `async` block and in the comment about `await` rethrowing. That keeps the details path's logic as it is, apart from dropping the now-false comment about sharing. I also update the KDoc on `lastTripId` so it no longer claims to be shared. The reset routine that nulls both requests and `lastTripId` must null the new field too, or a reset would leave a stale id paired with a null request. The `tripRequest == null` check would still force a refetch in that case, but clearing it keeps state consistent. Both paths still share the one `mutex`, and I leave that as it is.

Tests should check several things. Calling the details lookup with id B between two transaction lookups with id A reuses the cached transaction result, and the reverse holds for the details lookup. A failed or empty response on one path does not invalidate the other. `forceRefresh` still forces a new request, and after reset both lookups fetch again.